The comment beside the guard in AppHost that stops a still-loaded TwonkySDK misstates why the SDK can still be loaded when a new start begins. It should give the real cause, so that nobody "fixes" the wrong thing or removes the guard as unneeded.

Before a new start, AppHost clears static state: SettingsProxy's settingsProxy, TwonkyManager's mContext. Then, if TwonkySDK.isLoaded(), it reflectively calls doStop on the SDK's static manager. The comment claims the earlier start's SDK keeps a session open after its unload. That doesn't match how the SDK can stay loaded. When an earlier start ends through System.exit, its SDK is unloaded on a separate thread, which may not have finished when the next start runs. When it ends any other way, end() unloads it, so nothing remains loaded.

So I am only rewording the comment to name that race and mention end() as the normal path. The doStop call and the isLoaded() condition stay exactly as they are, and no behaviour changes. Because nothing functional changes, no test change is needed.